Several names in the QR-code scanning activity are misleading or meaningless. The QR-image callback names its three strings as a device uuid, a country and a user name, but they are probably a Wi-Fi network name, its password and a uuid. Elsewhere a progress helper takes an integer simply called `t`, and local variables are named `bp` and `r4gfragment`. Anyone reading or changing the pairing flow can easily pass arguments in the wrong order or misread what is sent to the QR fragment. The names should say what the values are, with no change in behaviour.

Right now `showQRCodeImage` receives three strings called `deviceUuid`, `country` and `userName` and hands them in that order, plus `deviceType`, to `QRCodeImageFragment.newInstance`. A QR image for device pairing most likely carries the network name, the Wi-Fi password and the uuid, so the names are probably wrong rather than the values. I still need to check the interface this method overrides and the parameter names of `newInstance` to confirm that the first argument is the SSID, the second the password and the third the uuid. If they match, I only rename the parameters here to `ssid`, `password` and `uuid`. The order stays exactly as it is, so the fragment keeps receiving the same values in the same positions.

The other names are smaller problems of the same kind. `showDeviceProgress` takes an `int t` whose only use is being passed as the third argument to `DeviceProgressFragment.newInstance`. Going by the callers, it is the add type, so `addType` is the honest name. In `setBackButtonTopMargin` the cast layout params sit in `bp`, and in the branch that opens the 4G car reset guide the fragment sits in `r4gfragment`. I'm renaming these to `layoutParams` and `guideFragment`. The fragment tag string "Reset4gCarGuideNewFragment" stays unchanged, because other code may look the fragment up by that tag.

I'm deliberately not reordering parameters or changing signatures that other classes depend on. Reordering would need every caller changed at once, and a silent swap of two strings is exactly the kind of bug I'm trying to make easier to spot. Java parameter names are not part of the override contract, so renaming them in the implementation needs no matching edit in the interface. It would still be worth aligning the interface's names later if they carry the same wrong labels. The early return for an empty uuid in `showDeviceProgress` and the choice between `newInstance` and `newInstanceWithBean` stay untouched.

Since this is a pure rename, nothing observable should change. The useful checks are that the project still compiles and that every reference to the old local names is gone. A test around `showQRCodeImage`, if one is practical, should pin down that the fragment's arguments come out in the same positional order as they go in. That guards against someone later "fixing" the order to match the new names.